During guidance the route display never offers points of interest: it always reports that the route has none, and asking for the next one does nothing. Routes do carry points of interest, since some instructions have a poiName and a map reference. The wanted behaviour is that the display knows when the current route has any, and that "next point of interest" shows on the map the nearest one still ahead of the current position, the same way the instructions list shows an instruction. When nothing lies ahead, or there is no route, nothing should happen.

Right now `hasPois` returns false unconditionally and `selectNextPoi` has an empty body, so guidance cannot reach points of interest at all. The route reply in `routeState.replies` is a `RouteData`, and its steps hold `Instruction`s. Those with a non-empty `poiName` and a `mapData` of the form "x,y" are the points of interest. The session 504 list goes through the same instructions, and choosing a row there sets `currentInstruction` on `DataApp` (screen 206) and calls `postOnMap`. I want the guidance action to finish the same way, so both paths show a point identically.

The hard part is deciding what "ahead" means. Instruction order is only a rough guide. The snapshot's `angle` holds how far remains to the route's end, so I want a measure on that same scale for each point. I can get it by running a fresh `MapPainter` attached to the route over a `PositionFix` at the point's coordinates, with status 1, and reading the resulting snapshot's `angle`. The next point is then the one whose remaining distance is strictly below the current one and is the largest such value, which makes it the nearest ahead. A single helper that takes that limit can serve both methods: `hasPois` passes `Integer.MAX_VALUE` and `selectNextPoi` passes the live angle. That way the presence check and the selection can never disagree about which instructions count.

Edge cases: if there is no route (`phase` below 2), the loop must not touch the steps at all, and the result is null. Instructions with a blank name or a reference without a comma are skipped. If no candidate is found, `selectNextPoi` leaves the screen alone. A test should build a route with one service stop, check that `hasPois` is true, and check that at a remaining distance past the point nothing opens. It should also check that further back the point becomes the `currentInstruction` and a `PlaceMapScreen` appears.